The TV search screen's result lists have been given new view IDs in the layout: video, channel and person results, plus the result-title tab row. The code that drives focus and tag switching on that screen still refers to the old names, so it no longer matches the layout. The TV search flow needs to use the new names consistently. Switching tags should still show the right list, and focus should still land on the first item after results load.

TvFocusRunnable is a Runnable keyed by an integer action. For each action it casts activity.binding to FragmentSearchBinding, looks up the first child of one result RecyclerView through ErrorLogger.findViewAt, and requests focus on it if the child exists. Actions 0 and 6 target the person list and actions 1 and 5 target the channel list. Actions 4 and 7 target the video list. The default branch posts a new TvFocusRunnable with action 1 onto the channel list. Today all of these go through personResultList, channelResultList and videoResultList. The search layouts are moving to rvSearchPersonResult, rvSearchChannelResult and rvSearchVideoResult, so the generated binding fields change and these references stop compiling.

This is a rename only. I keep the action-to-list mapping exactly as it is, including the default re-post with action 1. The null check on the found child stays, so an empty list is still a no-op. The observer's comment says modes 5 to 7 focus video, channel and person, but this class maps 5 to channel and 7 to video. That mismatch deserves its own look rather than being folded into a rename. There is another oddity: the observer casts the same binding to SearchBinding while this class casts to FragmentSearchBinding. I leave that alone here, but it probably needs checking.

The same rename has to land in TvTagListener's visibility toggling and in TvSearchResultObserver, where rvTab, rvVideo, rvChannel and rvPerson become the rvSearch… names. The tablet activity's binding goes the other way, to rvVideo, rvChannel, rvPerson and rvTab, so each layout file must carry the IDs its own code expects. A build would confirm the bindings line up. Beyond that, a test should check that each action focuses the first child of the intended list and that the default path ends up focusing the channel list.